The Facebook interstitial placement ID constant in ThemeActivity is named with a misspelling, innerstialIDFB. That makes it awkward to find and easy to mistype. It should be renamed to the correct spelling of "interstitial" so the code reads clearly, with no change in ad loading.

ThemeActivity holds the Facebook placement ID in a public static final String called innerstialIDFB. loadInterstitialAdFB reads it when it builds a new com.facebook.ads.InterstitialAd from the application context. The name is just a misspelling of "interstitial". The problem is only about readability and searchability: a search for "interstitial" skips this constant, and anyone who adds code is likely to type the correct spelling and get a compile error. I'll rename it to interstitialIDFB and update its use in loadInterstitialAdFB. The value and the way the ad is created, given a listener and loaded stay exactly as they are.

The constant is public static, so other classes could refer to ThemeActivity.innerstialIDFB. Before I finish, I need to search the project for any other references. I'm not keeping a deprecated alias under the old name, because it would hold onto the typo. No behavior changes, so no new test is needed. A clean compile is the real check, plus making sure the interstitial still loads with the same placement ID.